MainActivity exposes its toolbar and loading state through vague or inconsistent method names. Examples are getHeader, setCurrentScreen, status_bar, loading and refreshState. Callers can't tell what each one does, so fragments and handlers are hard to read and easy to misuse. The activity's public API needs clear, consistent names so callers can understand it, with the same behavior.

In ProductFragment I touch MainActivity in two places. One is the block that fills the header from the product's decoded name and id. The other calls header.reset() later on. Both get the activity with an instanceof check and then call getHeader(), which returns a Header. The activity is renaming its API: the accessor becomes getToolbarController() and the type becomes ToolbarController. So these two call sites have to change to match, or the fragment won't compile.

I'm keeping the local variable name `header` and the null guards as they are. The calls made on it, like reset(), should stay unchanged, assuming the renamed type keeps those methods. I still need to confirm that. Other callers of the old names in other fragments and handlers also need updating, and I should search for any remaining uses. There is no behavior change here. A smoke test should check that the product header still shows the name and still resets.